Certificate admission checks only look at the subject public key today. A certificate whose key is acceptable but which was signed with a weak digest such as SHA-1 passes admission without complaint. The documentation of the certificate-level check even says the signature algorithm is not examined. We want admission of a certificate to refuse one whose signature algorithm is not admissible, while SHA-256-signed chains keep passing. This matters because a weak signature digest makes the key check alone insufficient for deciding whether to accept a certificate. The behaviour also needs test coverage.

Right now X509Certificate.validateAdmission just delegates to publicKey.validateAdmission, and its doc comment admits that only the subject public key is checked. CertificateChain.validateAdmission sits above it and probably runs the per-certificate check for each member, though I still need to confirm that. Either way, a SHA-1 signature never reaches any admission rule today. The certificate already exposes its signature spec, and specs have their own validateAdmission. The natural fix is to run the key check and then also call signature.spec.validateAdmission(), both throwing X509ValidationException. I'd rather do that than add a separate algorithm allowlist in the certificate function, because the spec-level check is probably where the existing algorithm policy already lives. I also update the doc comment so it says that both the key and the signature algorithm are checked.

In the test class, the cert helper always signs with SHA256withECDSA. I give it an algorithm parameter that defaults to "SHA256withECDSA", so existing callers are unchanged and a test can ask for "SHA1withECDSA". The issuer and keys stay the same as the regular leaf. That keeps the weak digest as the only difference, so the check has to be rejecting the algorithm and not something else about the certificate.

The test pins two things. First, CertificateChain(leaf, inter, root).validateAdmission() completes without throwing, which shows the new check doesn't break a normal SHA-256 EC chain. Second, calling validateAdmission on a single leaf signed with SHA1withECDSA throws X509ValidationException specifically, not some broader exception. One thing still needs a look: whether the spec check for the chain's EC signature algorithm actually accepts SHA-256 with ECDSA. If it doesn't, the positive half of the test fails, and that would point at the spec policy, not the test.